When puzzle data files are loaded in PuzzleGenerator, the reader opened on each file is never closed. This holds whether loading succeeds or fails. Every puzzle load leaks a file handle, which can pile up over a long session. The reader should always be released once loading finishes.

In load(int size, int seed), the method builds a file name from size and seed and opens a BufferedReader around the internal FileHandle's UTF-8 reader. It then reads lines in a loop until the end. The reader is a local inside the try block. Nothing closes it, not after the loop and not in the IOException catch, which only logs through Log.log. So each call leaves the underlying stream open.

I'll hoist the reader declaration above the try, initialised to null, and assign it inside. A finally block then closes it with libGDX's StreamUtils.closeQuietly. That helper handles the case where opening the file threw before reader was set, and it swallows any exception on close, so the existing catch logic stays the same. Try-with-resources would also work, but closeQuietly keeps the current structure and needs no extra catch for close failures. A test should load a valid file and confirm the lines are read. It should also check that a missing file throws a GdxRuntimeException rather than just logging.